VideoPlayActivity carries some noisy code that makes it harder to read. It casts a layout resource ID that is already an int to int. It adds zero to a random number. It wraps a preference read in Boolean.valueOf(...).booleanValue() and then throws the result away. In formatTime it boxes a zero into an Integer local used only for the "00:00" case. The project is being tidied up to remove this kind of clutter, and this file should read plainly too. Its behaviour must stay exactly as it is.

The activity works, but several expressions do nothing. In onCreate, setContentView gets (int) R.layout.activity_creationvideo_play, a cast to the type the value already has. Later, new Random().nextInt(2) + 0 adds zero. When the result is 0, the code reads the "rateus" boolean and boxes and unboxes it with Boolean.valueOf(...).booleanValue(), then discards it. The comment above already says the result goes unused. formatTime builds Integer.valueOf(0) into a local, valueOf, only to pass it twice to String.format for inputs under 1000 ms.

I want to simplify each of these without changing what the code does. I drop the cast and the "+ 0". The preference read becomes a plain getBoolean call. I could delete that read entirely, since nothing consumes it. I keep it so the change stays behaviour-neutral, and whether the branch should exist at all is a separate question. In formatTime I pass literal zeros to String.format. Autoboxing gives %02d the same Integer values, so the output stays "00:00". The hours == 0 branch and the hh:mm:ss branch stay as they are. The same kind of cleanup is happening elsewhere, for example generic types on mediaList and filterUsedList in VideoMainActivity, but this file needs nothing from those changes.

A test should pin formatTime's output. Inputs of 0 and 999 should both give "00:00". A value of at least 1000 ms and under an hour should use the mm:ss form. 3725000 ms should give "01:02:05", as the doc comment says. The random branch gives nothing that can be observed.